The factories in app.ui still type their dependency providers as the project's own Provider3 wrapper. ServiceFactory, which builds MonitoringLogUseCase from session, repository and driver-exists store providers, is one of them. This blocks handing them standard injector-supplied providers and keeps them out of step with the other generated factories. Every factory, this one included, should accept and store providers of the standard javax.inject provider type. Its existing construction and get() behaviour should stay the same.

ServiceFactory keeps three provider fields, sessionProvider, repositoryProvider and storeProvider. All three are typed as Provider3 of Session, MonitoringRepository and DriverExistsStore. The private constructor and the private static create take the same Provider3 parameters next to the UseCaseModule, and create simply passes them to the constructor. The problem is only the parameter type: these factories should be wired with javax.inject.Provider, the interface a standard injector hands out. Sibling classes such as PagerFactory, MonitoringComponentFactory, MonitoringRepositoryFactory and DrawerViewModelFactory are being moved to that type in the same pass. I can't keep a wrapper that adapts one type to the other, because the wrapper is exactly what we're removing. The clean fix is to import javax.inject.Provider and swap the type on the fields, the constructor and create, leaving their order and names as they are.

get() only calls get() on each provider, so it should keep compiling unchanged, though I still need to check the body, which is not in these hunks. Whatever calls create, and anything that still builds or passes a Provider3, probably has to change in the same pass, and I need to see whether Provider3 is still used anywhere. A test should hand in simple javax.inject.Provider stubs and confirm that get() returns a MonitoringLogUseCase. It should also confirm the providers are asked again on each call.